Screens all over the app open other activities through a helper named `startActivity2`. The odd "2" suffix makes call sites confusing and inconsistent. Navigation should go through a single, plainly named `startActivity(Class)` helper everywhere, with no change in behavior.

In this component, `openPoster`, `openSchoolBusiness` and `openShakeProduct` each record a `UserBehaviorEvent` (89, 86 and 107) and then call `startActivity2` with the target activity class. The same helper shows up in Java fragments and activities and in Kotlin components such as `FindTabSpreadRankComponent`, `MyTaskComponent` and `TitleContentComponent`. The suffix doesn't tell a reader how it differs from a plain launch, so I want every call site to use `startActivity(Class)`. The tracking calls and the order of the calls stay exactly as they are.

Since the calls span the base activity and fragment classes and the component or `Navigator` behaviors, the helper definitions probably have to be renamed or overloaded in those base types. That needs a look to confirm `startActivity(Class)` doesn't clash with or shadow an existing framework overload, mainly in Kotlin, where `startActivity` resolves against the receiver. After renaming, I'll search for any leftover `startActivity2`. A test should check that each of these clicks still launches the same activity class and that calls followed by `finish()` still finish.